SeparateLine and many other views set backgrounds, colors, layouts, ids and styles with hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated, and they hide which resource is meant. Every such reference should point to the named resource instead.

SeparateLine builds a one-dp, full-width divider. setupAppearance passes the literal 2131165295 to setBackgroundResource, and setDotted passes 2130838420. Those integers only match the generated R values from one particular build. If a resource is added or renamed, the numbers shift. The view then draws some unrelated color or drawable, or fails to find one, and nothing warns at compile time. The fix is to refer to R.color.separate_line and R.drawable.separate_line_dotted, which means importing com.taobao.apad.R. The same literal 2131165295 also backs a divider in OrderSectionListItemView, so the mapping has to be applied the same way everywhere.

I could wrap the lookups in a helper or read ids by name at runtime. Plain R fields are simpler, and the compiler checks them. Other classes have the same problem with colors, layouts, view ids, drawables and styles, and ContactAdapter, LoadingAnimDialog and InstallmentSelector also need the import. A test should render SeparateLine in both modes and check that the plain and dotted backgrounds resolve to the expected resources.